The talk-tab test checks that collecting a 幽默回复 scene-reply category lights its collect icon, but not that the category then appears in My Collections. Users expect a freshly collected category to show up there under 场景话术 with its count, so this should be checked.

Today TalkTabTest opens the category, taps collect and waits for the icon to turn selected. Then it reopens the category to confirm the server kept the state, and un-collects. Nothing follows the collection into the Mine tab. So if My Collections fails to list the category, or shows the wrong count, the suite stays green. I want the test to walk the path a user would take between collecting and reopening. It should switch MainActivity to tabMine, tap btn_collect, and catch the started MyCollectActivity. Then it moves bottomViewpager to the 场景话术 page and waits until a shown txt_hot reads the count.

I'll put this between the collect and the reopen, so the existing server-state checks still run afterwards. The tab index of 2 and the count "4120" are assumptions about the sample server's data and the pager order, so they still need checking against that data. The count TextView may sit on an offscreen page, which is why I filter on isShown. I also use InApp.await instead of a one-off check, because the list loads asynchronously.